The Connected Services partners screen lives under a class name that does not say what the screen is. Code that opens it from the settings menu, that handles its dialog clicks, or that casts to it when a swipe deletes a partner is hard to follow and hard to search. Give the screen a name that matches the Connected Services feature, with no change in behaviour.

The partners fragment in app.solralia is the screen that RootSettingFragment opens for AppMenuItem.CONNECTED_SERVICES. It holds a nullable `logic` dialog and the `partnersData` that SwipeDeleteCallback reads partner names from. Its current name does not hint at any of that, and neither do its sibling fragment or the data class in connected.services, which the other call sites are also moving to Connected Services names. In PinDialogClickListener, every kind other than 0 casts the owner to this fragment, dismisses `logic` if it is non-null, and then acts on the adapter position. The class comment explains that split, so it has to use the new name too, or it will point readers at a class that no longer exists.

A type alias or a thin subclass would leave two names in use, so I am renaming the class outright. Every import, cast and comment that refers to it follows. That covers the SwipeListener comment, RootSettingFragment, case 8 in DialogClickHandler, and SwipeDeleteCallback. The casts stay unchecked, so a wrong owner still throws ClassCastException just as it does now. The null check on `logic` stays as well. Compiling is the main check. A test worth keeping drives a non-zero kind with a partners fragment as owner and checks that a non-null `logic` gets dismissed.